The user API class does not build. Every request body is assembled through a builder method called `b(...)`, and every service is created against `ApiUrls.BASE_URL`. Neither matches what the rest of the project now uses: other API classes fill `FormBody.Builder` with `add(...)` and point at `ApiUrls.baseUrl`. As a result, login, registration, SMS, password, mobile-binding, nickname, real-name, medal, experience and invite calls cannot compile. I want this class to compile against the standard OkHttp form builder and the current base-URL field. Every request should still send exactly the same form fields to the same services.

Most public methods in `UserApi` follow the same shape. It builds a `RequestBody` with `new FormBody.Builder()`, chains a series of `.b(key, value)` calls and finishes with `.build()`. It then hands the body to `ServiceFactory.createService(ApiUrls.BASE_URL, SomeService.class)`. A few methods take query parameters instead of a body: `getMedalList`, `fetchExperiencePage` and `getInviteData` pass their values straight to the service, but they use the same `ApiUrls.BASE_URL` argument. It is unclear what `.b` was meant to be. OkHttp's `FormBody.Builder` exposes `add` and `addEncoded`, not `b`, so these chains do not resolve.

The base URL reference fails in the same way. The neighbouring classes I am touching in this pass, such as the image upload API, `PayApi` and the new `GameApi`, all call `ApiUrls.baseUrl`. That tells me the field is `baseUrl`, and `BASE_URL` probably no longer exists in `ApiUrls`. I still need to confirm that in `ApiUrls` itself before relying on it.

The fix is mechanical. I replace each `.b(` with `.add(` and each `ApiUrls.BASE_URL` with `ApiUrls.baseUrl`. I leave keys, values, their order and the service interfaces alone. One alternative would be to add a `b` helper or a `BASE_URL` alias so the existing text compiles. I reject that, because it keeps a second, unclear spelling alive in a codebase that has already settled on the standard names. Another option is `addEncoded`. The image upload class uses `add` even for its base64 payload, and these values are plain strings that should be URL-encoded by the builder, so `add` is the right call. Switching to `@Field` or `@FieldMap` annotations would also compile, but it would change the service interfaces for no gain here.

Edge cases are mostly about not drifting while editing. Several values can be null at runtime, for example `AppContext.getSubscriberId()`, `getMacAddress2()` or `UserManager.getToken2()`. `FormBody.Builder.add` rejects null names and values, so if any of those return null the request fails at build time. Nothing in this class guards against that today, and the edit does not change it. It is worth checking what those helpers return on devices without a SIM or without MAC access. The `sign` strings are computed before the builder and are untouched. Each field must keep the exact key it had, because the server reads them by name.

Beyond this file, `uploadMemberHeader` delegates elsewhere, probably to the image upload API, which needs the same treatment and is being fixed alongside. `getExperienceList` calls `fetchExperiencePage` and needs no change of its own. Once the whole batch is in, I should search the project for any remaining `.b(` on a form builder and any `BASE_URL` references, so no caller is left pointing at the old names.

A useful test builds each request body and checks its field names and values in order against what each method is supposed to send. For example, `loginByPassword` should produce `user_password`, `user_name`, `boxchannel`, `imei`, `imsi`, `os_type` set to "1", `mac` and `phone_model`. A second check is that the created service targets `ApiUrls.baseUrl`. Running the app's login and registration flows against a mock server would confirm that the encoded form bodies reach the expected endpoints.